The offer-accepted sheet's view model no longer fits the shared base class of the app stepper sheets. One callback name is used both for binding a status and for reporting later changes to it, which makes the two easy to mix up. The application id is now read as a property rather than called as a method. The sheet should keep its behaviour. When the followed status disappears, it closes. On a non-null update it keeps its state. It still records the application id with its tracked events and archive requests.

Today SCOfferAcceptedViewModel overrides onApplyStatusUpdated with a nullable ApplyStatus. A null value emits DISMISS, and a non-null one leaves the current state as it is. Its handlers read the id via currentApplyStatus().applicationId()!!. These handlers are the interview-round-finished handler, onArchiveConfirmed, completeProcess and finishWithOffer. The base class now separates the two roles. bindApplyStatus stores the status the sheet shows. onApplyStatusChanged receives the later updates from the use case that follows the listing. The base class passes null when that use case's result is absent, and otherwise a copy with the new state. The first-interview and subsequent-interview view models move their binding overrides to bindApplyStatus. This sheet's override is really about changes, so it belongs on onApplyStatusChanged. Left under the old name, it would probably not compile, or it would never be called.

I keep the body of the override as it is. It should only be renamed, not moved to bindApplyStatus, because dismissing on a vanished status only makes sense for updates, not for the initial bind. The id access becomes the property form, applicationId!!, at each call site. The !! stays on purpose, so a status without an id still throws. As the comments say, the tracking call has already run by then. SCRecruiterContactViewModel and SCOfferQuestionViewModel need the same two edits. Anything else that calls applicationId() or overrides the old name probably needs a look too.

A test should cover a few paths through initialize. When the use case reports an absent result, the sheet should emit DISMISS. When it reports a present result, no action should be emitted. onArchiveConfirmed should pass the bound application id with true. completeProcess should track COMPLETED and emit its action before the screen state changes.